The SelleNix conditions screen no longer compiles against the current shared code. Several APIs it uses have been renamed: the lifecycle observer helper, the toast helper, the view-state fields for the menu and the loading flag, and the rows-section item list. The sibling SelleNix screens are being moved to the same names. This screen should build again and behave as before. That means the same common-error toast, the same sections, the same loading spinner, and the same screen-view log on every resume.

Right now the screen imports the lowercase `onEvent` lifecycle extension. It calls `showToast(text, context)` as a free function, reads `viewState.menuItemList` and `viewState.isLoading`, and maps `section.itemsValue` for each `ConditionsRowsSection`. The base compose helper is probably now the composable-style `OnEvent`. The toast helper is probably now an extension on the translated string, and the state and section models use `menuItems`, `loading` and `items`. The account screen moves to `OnEvent` and to plain effect field names in the same pass, which fits this reading. The fix here is to switch each call site to the new names. I will not add shims or aliases for the old ones, because the other SelleNix screens are changing in the same way and leftover aliases would let the naming drift.

The logic itself stays as it is. Every effect still shows `CommonError` whatever value it carries. `CircularProgressBar` is still drawn only while loading, and `LogScreenView` is still sent on each `ON_RESUME`. I still need to check that the `OnEvent` call in the composable body behaves like the old helper. It should register once and clean up on dispose, with no extra log per recomposition. A quick test should pin down three things: one toast per emitted effect, the spinner tied to `loading`, and one `LogScreenView` per resume. The view model moves `getItemText` to the new URL fields in the same pass, so the `getUrl` wiring needs no change.